Dahua smart config does not report the right security type for WEP networks. A network whose capabilities list "[WEP_Shared]" should be sent to the camera as type 3, and WEP open as type 2. A wrong type can probably keep the camera from joining.

In DahuaSmartConfig, the WEP branch matches on cap with the mixed-case tokens "WEP_Open" and "WEP_Shared". The broader test just before it looks for "WEP" in upper case. That suggests cap is probably upper-cased before these checks, though I still need to confirm that. If it is, neither mixed-case token can ever match. A WEP network then never gets securityType 2 or 3 and keeps whatever value it was given before the branch. The fix I prefer is to compare against "WEP_OPEN" and "WEP_SHARED". That matches the case the rest of the method already uses. Dropping the upper-casing instead would risk breaking the WPA and WPA2 checks that rely on it.

For the test, dahuaPacketLayoutAndSecurityTypes already loops over capability strings and expected type bytes. I'll add a case for "[WEP_Shared][ESS]" expecting 3. I'm writing it in the mixed case a scan result actually reports, so the test checks the case handling rather than hiding it. The existing WPA2, WPA and open cases stay as they are, so they keep guarding the ordering. A WEP_Open case expecting 2 would be a reasonable further addition.